The binding classes map view ids to binding slots using hard-coded numeric resource ids. These numbers silently go stale whenever resources are added or reordered, so the views land in the wrong slots or are missing. The mappings should follow the real ids as resources change.

In ListToolbarBindingImpl the static block fills sViewsWithIds with literal integers such as 2131296838 and 2131296981. Slots 2 to 6 go to the toolbar, toolbar title, back action, sub-title and recycler. Slot 1 is the container, which has no id entry and is found by its tag. The literals only match while the generated R class assigns those exact values. Once aapt renumbers, a lookup either misses or matches the wrong view, and the cast for that slot can fail when the binding is built. The fix is to reference R.id.toolbar, R.id.toolbar_title, R.id.action_back, R.id.toolbar_sub_title and R.id.recycler, and to import com.quavabex.R. The slot numbers stay the same.

The same literals repeat in the other binding classes, so I convert those together. Every literal has to map to the id it really stood for. Each class keeps its own slot numbers: 2131296838 is toolbar in all of them, even where its slot differs. A test should inflate each layout and check that every slot holds the expected view type, for example that slot 6 here is a RecyclerView.